The OutputInfoV2 model and its sibling endpoint models extend and annotate with unclear identifiers such as qb.b_2 and p_2, not the public Google API client classes. They should build against the published google-api-client library so the JSON models compile, serialize correctly and stay readable.

Today OutputInfoV2 extends qb.b_2 and marks each field (audioFileUrl, imageWebUrl, textToSpeech, title, type, url) with @p_2 imported from com.google.api.client.util. Those names are unclear and are probably not what the released client library exposes. Judging by how they are used, b_2 plays the role of GenericJson and p_2 the role of Key. The change is a swap: import com.google.api.client.json.GenericJson and com.google.api.client.util.Key, extend GenericJson, and annotate every field with @Key. The field names, types and javadoc stay as they are. The JSON wire names come from the field names, so serialization should not change.

The same replacement has to happen across the other model classes in the mobileclient, config and securebeacon packages. There, g_2 maps to JsonString, and i_2.j in the static preload blocks maps to Data.nullOf. I still need to check the remaining files that use qb.* or the short util names. A test should round-trip an OutputInfoV2 through the JSON factory and confirm that all six keys parse and serialize.